The search screen keeps two pieces of sort state under misleading names. The field called categoryId actually holds the id of the chosen sort option and is sent to the search request. The field called sortId actually holds the position of that option in the ordering list. Anyone reading the code will think search is filtered by category, or will mix up id and position. That invites bugs such as passing the position where the id is expected. Please give both fields names that say what they hold. Behaviour must not change.

Right now the fragment keeps two ints. categoryId is set in onSortChanged from mUserHelper.getOrderingList().get(selectedSortIndex).getId(), cleared to 0 when a new search text comes in, and passed as the third argument to searchPresenter.search. sortId is set to selectedSortIndex. setupSortView hands it to sortSelectorView.setItems, and the sort button hands it to SortSelectorDialogFragment.newInstance to mark the current choice. The doc comment above categoryId already says it is set from the chosen sort option's id. So nothing in the file treats it as a category. Only the name is wrong. The sortId name is also confusing: it reads like an id but is a list position. The two values differ as soon as option ids do not match their indices.

I'll rename them to sortOptionId and sortIndex. Those names keep the pair clearly related and mark which one is an id and which a position. I could instead merge them into one field and look up the id from the index when searching. That would change behaviour if the ordering list changes between selection and request, so I'm keeping two fields and only renaming. Every use is inside this class: the declarations, the reset in the new-search path, setupSortView, onSortChanged, the dialog launch in the click handler, and the search call. All of these need updating together. Any outside access still needs a look, though as private fields there should be none. The presenter's parameter name may also say category and is probably worth checking, but I'm not changing it here.

Behaviour should stay identical. A test should pin that choosing the sort option at a given index sends that option's getId() to search, not the index. It should also check that a new query resets both values to 0, so the selector and dialog preselect index 0 again.